The TMG API surface offers no way to reach the user-levels endpoints, so the data layer cannot provide a levels repository. Level definitions and users' levels should be reachable through the API entry point, with the gateway's refusals surfaced as typed exceptions that callers can handle.

DefaultTmgApi builds each service from the shared retrofit instance. Some are plain retrofit.create calls, like leaderboardsApi(). Others are wrapped, as relationsApi() does with RelationsApi. The TmgApi interface has no levels accessor, so DefaultTmgDataComponent cannot construct TmgLevelRepository, which needs a TmgLevelsApi along with the realtime API, config, realtime Gson and an ExpiringCache.Factory. I am adding a levelsApi() override to the interface and to this class.

A bare retrofit.create(TmgLevelsApi::class.java) would hand HTTP errors straight to callers. The interface doc promises that refusals become typed exceptions, so I wrap the retrofit proxy in TmgLevelsWrapperApi. That wrapper gets a LevelsErrorConvertor built from the same gson the class already holds, which keeps error-body parsing consistent with normal responses. The method builds a new instance on each call, like the other accessors. The data component holds it lazily, so one instance is used there.

A test should check that an error response from a levels call arrives as the mapped exception and not as a raw HTTP exception, and that successful catalog and user-level responses pass through unchanged.